Several Robolectric test classes (SettingsTest, StartupTest, ProfileTest, AccountTest and probably others) each carry their own private copy of the same helper. It fetches the app's SharedPreferences by name from the Robolectric application. That means the same three lines and the same imports are repeated in every class. If the preferences name or the way it is fetched ever changes, every copy has to be found and edited. The wanted outcome is a single shared way for tests to read and write the app's stored preferences, and the per-class copies go away. Test behaviour stays unchanged.

Right now SettingsTest has a private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences(Constants.sharedPreferencesName, Context.MODE_PRIVATE). The tests use it to assert stored values after driving the UI, such as applicationLanguage, currencyId, currencyName, measureUnitName, measureUnitId, countryIdShared, countryNameShared and the notification flag. StartupTest, ProfileTest and AccountTest each define an identical method. StartupTest also writes through it, putting selectedCategoryId before launch. The copies are the same code in four places, with the same import of Context, SharedPreferences, RuntimeEnvironment and Constants just to support it.

Every test already holds an app harness instance. That instance offers waitFor, click, tab, viewsById, storeCountryAndUser and similar calls. The harness is the natural home for this accessor. I'll put a static prefs() on AppHarness that returns the same SharedPreferences the private helpers returned. Making it static rather than an instance method means calls read AppHarness.prefs(), and they work even inside lambdas or before the harness has launched anything, as in StartupTest, where preferences are seeded before launchToHome. The harness probably already fetches the same preferences itself for storeCountryAndUser, so this likely just exposes what it has. I'll check that when I add it, so the two don't drift apart.

One alternative is a small base test class that all test classes extend. That would force an inheritance relationship that none of these classes has today. It would also duplicate the role the harness already plays as the shared test surface. Another option is a static import of a helper, but qualified calls make it clear at each use site where the preferences come from. I prefer that for readability.

Edge cases: the returned object must be the one named Constants.sharedPreferencesName in MODE_PRIVATE, exactly as before. Otherwise assertions would start reading an empty store and silently pass or fail on defaults. The defaults passed to getString and getInt stay as they are at each call site. Some assertions depend on them. For example, ProfileTest reads userIdShared with a default of -1 to prove logout writes 0, and SettingsTest reads notification with a default of true to prove it is stored as false. Since the accessor is fetched freshly each call, there are no caching concerns across tests. Robolectric resets the application between tests in the usual way.

Beyond SettingsTest, the same replacement goes into StartupTest, ProfileTest and AccountTest. Their now-unused imports get dropped. ProfileTest and AccountTest still use Constants for key names, so that import stays there. In SettingsTest, Constants, Context, SharedPreferences and RuntimeEnvironment all become unused and can go. StartupTest still declares a local SharedPreferences variable, so it keeps that import but loses Context, Constants and RuntimeEnvironment. Other test classes may also carry the helper and should be checked.

This is a pure refactor, so no new test is needed. The existing suites pin down the behaviour: each assertion that previously read through the private helper must still pass, now reading through AppHarness.prefs(). The write in StartupTest's storedCategoryThatServerStillListsIsKept is the case that confirms writes through the shared accessor reach the app. The assertions after language, currency, country and notification changes confirm reads see what the app stored.